The compare method in FileModifiedComparator uses single-letter locals, `l` and `i`, for the modification-time difference and the resulting order. That makes the logic harder to follow at a glance. Give them descriptive names so the method reads clearly, with sorting behaviour exactly unchanged.

Right now compare casts both arguments to File and subtracts their lastModified values into a long `l`. It maps the sign of that long to an int `i` of 1, 0 or -1, then negates `i` when `ascending` is false. The existing comment already explains why the sign is mapped rather than the long being narrowed to an int, so the only friction is the terse names. I'm renaming `l` to `difference` and `i` to `order`. The computation stays inline inside the if condition and the comparisons stay as they are, greater than zero and equal to zero. I'm not rewriting it with Long.signum or a ternary, because the goal is readability with no change in behaviour.

Both names are local to this method, so nothing outside it is affected. A test should pin down that ascending and descending sorts still return 1, 0 and -1 for newer, equal and older files. It should also cover differences too large to fit in an int, to confirm the sign is still taken from the long and never truncated.